The view models reach their coroutine dispatchers through several different DispatcherProvider packages (app.dispatcher, dispatcher, app.dispatchers), and each one uses its own accessor names, some as opaque as a() and b(). We want one shared provider used everywhere, with clear names for the main, default and io dispatchers, so the code reads consistently and is easier to maintain.

ByRouteViewModel imports DispatcherProvider from app.dispatcher. It passes dispatcherProvider.a() as the uiDispatcher and dispatcherProvider.b() as the computationDispatcher to MviViewModel. Nothing in the names says which dispatcher each one is. Other view models use uiDispatcher(), jobs(), ioDispatcher or defaultDispatcher, even when they import the same provider. So we have several provider types that overlap, and their vocabularies don't match.

The plan is to switch every caller to the single dispatchers.DispatcherProvider and use its main, default, io and exceptionHandler properties. Here, a() becomes main and b() becomes default, because the slot is for computation. I'd rather migrate every caller together than add aliases or adapters to the old providers. Aliases would keep the confusing names around. That means every other view model, and every DI binding and test fake that builds a provider, has to move too. Those still need a look. A test should check that each view model gets main for UI work and default or io in the matching slot.